The connectors sheet no longer matches the shared connection-screen building blocks and state types it depends on. Those pieces were renamed and reshaped elsewhere, so the sheet refers to a title colour, notice component, row components and selection-state fields that no longer exist under those names. Separately, the catalog's "connected" indicator checks the wrong connector identifier, so an app the user has already connected can still look unconnected. The sheet should build against the current components and state, and a connector should show as connected whenever a matching configured server exists.

Right now the sheet's composable body reads `colors.title` for the "Connectors" header. It shows availability and configuration problems through `ConnectionScreensKt.Notice`. It reads `message` and `activeIds` off the selection `UiState`, and it renders entries with `ServerRow` and `ConnectorRow`. The shared screen helpers and the state class now use different names for these, so this code is out of step with them. The sheet's own logic does not need to change for these references. Each one only has to point at the current equivalent: `textPrimary` for the header colour, `InfoBanner` for the three notice sites, `errorMessage` and `busyIds` for the selection state, and `ServerCard` and `ConnectorCard` for the list entries.

The one real behaviour fix is in the catalog loop. `connected` is computed as `findServer(connector.id) != null`, but servers are probably registered under the connector's slug, not its internal id. So the lookup misses, and the catalog shows a Connect affordance for something that is already connected. I'll switch the lookup to `connector.slug`. I could instead add an id-to-slug mapping inside `findServer` or compare several fields. That would be guessing at a contract I should respect. The snapshot's lookup key is what servers are stored under, so passing the slug is the minimal, honest fix. I still need to confirm that `findServer` really keys on slug and that every catalog connector has a non-null slug. The explanatory comment above the `connected` assignment still talks about finding a server by `connector.id`, so it probably needs rewording to match.

I'll keep the call shapes identical. `InfoBanner` takes the same string plus composer and changed-flags arguments that `Notice` did: 6 for the two literal messages, 0 for the dynamic one. `ServerCard` takes the same eleven arguments as `ServerRow`, and `ConnectorCard` takes the same arguments as `ConnectorRow`. The group keys passed to `composer.e0` stay as they are, and so does the start/end structure, so recomposition grouping is unaffected. If either new card's parameter order differs from the old row's, the boolean and string arguments could silently swap. I need to check the signatures rather than assume.

For the message precedence, the selection state's `errorMessage` still wins over the snapshot's `lastError`, and when both are null nothing renders and no spacer is added. The rename should not change that. But `errorMessage` may be narrower than the old `message`, covering errors only and not informational text. If so, non-error selection messages would no longer appear here, so it's worth checking where the old field was set. Similarly, `busyIds` drives the `active` flag passed to the server card. If it means "operation in flight" rather than the old meaning of `activeIds`, the card's visual state changes accordingly. That is probably intended, but I should confirm it.

There is one edge case with the slug lookup. The comment already notes that the same app can appear in both the Connected list and the catalog. After the fix that overlap becomes visible more often, because more catalog entries will report connected. That is the desired outcome, not a regression.

A test should pin down the catalog behaviour. Build a snapshot with a server registered under a connector's slug, where the connector's id differs from the slug, and assert that the connector card receives `connected = true`. Add the converse case where no server matches. A second check should confirm that `errorMessage` takes precedence over `lastError`, and that neither being set renders no banner.